The text-to-speech fragment reads snackbar colours and checks the network-state permission through a `ColorCompat` helper. Other screens in the app, such as the stock video list, the audio trim dialog and the search watcher, are being moved off their ad-hoc helpers onto the standard AndroidX compat utilities. This fragment should do the same. Snackbar colours and the ACCESS_NETWORK_STATE check must behave exactly as they do today, and the screen must still build once the old helper is retired.

Right now `TextToSpeechFragment2` calls `ColorCompat.getColor(baseActivity, ...)` twice when it styles the snackbar: once for the background from `obaudiopicker_snackbar_bg_color` and once for the `snackbar_text` view's colour. It also calls `ColorCompat.checkSelfPermission(context, "android.permission.ACCESS_NETWORK_STATE") == 0` to decide whether `networkMonitor.networkHandler` gets a real `ConnectivityMonitor` or a `ConnectivityStub(12)`. The name `ColorCompat` is unclear for something that also checks permissions. The sibling files are switching to `androidx.core.content.ContextCompat`, so I'll do the same here. `ContextCompat.getColor` and `ContextCompat.checkSelfPermission` take the same arguments, and the permission call returns `PERMISSION_GRANTED`, which is 0, so the `== 0` comparison keeps its meaning. I could wrap the helper instead, but that would keep an indirection the rest of the codebase is dropping.

This means adding the `ContextCompat` import and replacing all three calls. Everything else stays the same: the guard that checks for non-empty text, a live activity and `isAdded()`, the `Throwable` catch, and the stub fallback. Once nothing references `ColorCompat`, it probably can be deleted, but I still need to check for other callers first. A test should pin down two things. First, the snackbar background and text colours equal the resolved colour resources. Second, the network handler is a `ConnectivityMonitor` when the permission is granted and a `ConnectivityStub` when it is denied.